The bet-placement continuation behind the order screen no longer builds. It refers to model types and field names that the shared API models do not have: the duration and chart-config types, the slot schedule and its slots, an order's id and pending flag, and the balance read after an order. It also calls small helpers for formatting, balance, auth errors and order submission, and uses a status-message type, none of which it can reach. The order flow should build against the current models and keep working: success and warning messages, balance refresh, and next-expiry fallback on SLOT_CLOSED.

Today the continuation places an order and, on success, clears the request id. It picks a warning or success kind from a flag on the order, builds a heading and a text of the form "#id · amount" plus an optional payout suffix, refreshes the balance into `$expiryFlow`, and refreshes the account. On a stale quote it shows a warning and does the same refresh. On SLOT_CLOSED it looks for a later expiry. The logic is fine. The problem is that almost every name it touches is wrong for the models the project has now.

I'll map each reference to what the models actually provide. The state parameters become `MutableState<PeriodOption?>` and `MutableState<QuoteResult?>`, and the slot group becomes a `SymbolFeed?`. On the order result I read `duplicate` where it read `pending`, and `orderId` where it read `id`. `payoutBp` is nullable there, so I default it to 0. The existing `payoutBp > 0` check then drops the suffix for a missing payout, just as it does for zero. The account object carries `balance`, not `amount`. The fallback config is built as a `QuoteResult` with the same positional arguments as before. Those arguments need a look against `QuoteResult`'s constructor order.

The SLOT_CLOSED branch needs the most care. The feed exposes `expiries`, which I cast to `List<ExpiryConfig>`, and each of those has `tiers` that I cast to `List<SlotTier>`. That typing is loose enough that the casts are needed, though I should check whether a typed accessor exists. The current expiry is the entry whose `expiry` key equals `$variantId`, and its time is `expiryMs`. The search for a later slot keeps its shape. If an entry has tiers, it looks for a tier matching the locked level. Otherwise it uses the slot's own value when its `stepMinutes` reaches the locked level. The slot must also have a strictly greater `expiryMs`. Only whether that looked-up value is non-null matters. I'm reading it from `lockAtMs` for now, but that pick needs checking against what the models mean by a payout. `$nextExpiryFlow` gets the slot's `expiry` key, or null. A non-blank server `next_expiry` still wins.

For the missing helpers, I'd rather define small private functions in this file than change every call site to reach into other objects. `formatAmount` parses the millionths text and hands it to `OrderDisplayUtils`. `formatBps` strips the percent sign from `ComposeHelpers.formatPercent`. `fetchBalance` asks `PtApiClient` for the account in the session's mode. `handleAuthFailure` and `formatErrorMessage` delegate to `SessionFlags` and `ErrorMessages`. `submitBinaryOrder` wraps `PlaceOrderCall`, wrapping the plain values it reads from states. A private `QuoteResult.copy` lets later code replace payouts, the personal flag or the expiry. The `StatusMessage` class and the `StatusKind` enum live here too, since this screen is what produces them. Other files are being reworked the same way, so I'll keep the delegation style consistent with them.

Edge cases: `formatAmount` calls `toLong()`, so a non-numeric amount text would throw inside the success handler. That's worth watching. A blank `next_expiry` is treated as absent. When no later slot qualifies, the flow is explicitly set to null. The retry counter still grows only in the slot, mode-mismatch and variant BAD_REQUEST paths.

Tests should check several things. A successful order gives "#orderId · amount" with the suffix only when `payoutBp` is positive, and none when it is null. `duplicate` selects the warning kind and the win heading. The balance lands in `$expiryFlow`. SLOT_CLOSED with a blank `next_expiry` picks the first later qualifying expiry key, or null, and bumps the retry counter.